The user-type screen still reads like a language picker. Its fields are btnArabic and btnEnglish, but one button picks the client role and the other picks the delivery-man role. There is also an unused language field. Anyone reading the code has to trace the click handlers to learn which button means which role. The fields should be named after the roles they pick. Behaviour, layout and the stored user type must stay exactly as they are.

Today UserTypeActivity looks up R.id.btnArabic and R.id.btnEnglish into fields of the same name. The first button's listener stores type 0, which SplashActivity later routes to HomeActivity, and then starts the next activity. The second stores type 1, which SplashActivity routes to DeliveryManHome on later starts. Only the second button gets the colorAccent background, and both get the droid.ttf typeface. A private String language field is declared but never used in the lines I'm touching, which is probably left over from when this screen chose a language.

I'll rename the fields to btnClient and btnDeliveryMan and drop the language field, after checking it really has no other reads. I'll update the comment about which button gets the accent background so it names the new fields. I'm deliberately leaving the layout ids btnArabic and btnEnglish as they are. Renaming them would mean changing the XML and any other references to those ids, and this is meant to be a naming cleanup with no resource churn. That does leave a mismatch between the field names and the ids, which a later resource rename could fix. This fits the other naming cleanups going in alongside it, such as dialog2 becoming rateDialog in ClientOrderFollow and orders becoming menus in MenuRecyclerViewAdapter.

Nothing in behaviour should move. The type values 0 and 1, the intents and the styling all stay the same. A check should confirm that tapping the first button still stores 0 and leads to the client home on the next launch. Tapping the second should store 1 and lead to DeliveryManHome, and the accent colour should stay on the delivery-man button only.